The hotspot toggle code in Settings no longer compiles against the framework we now build with. It calls vendor-only methods directly on WifiManager and DevicePolicyManager: AP state, AP enable/disable, AP configuration, the generic vendor API entry, and the internet-sharing policy. It also decides debug logging through a vendor Debug call. We need it to build against this framework while behaving exactly as before: the same AP state checks, the same enable/disable results and error summary, the same station count and RVF mode, and debug logging still on only for non-shipped builds.

WifiApSwitchEnabler talks to the framework in several places. It reads mWifiManager.getWifiApState() to set the checked state on resume, after airplane-mode checks, when attaching a Switch, and in the pause/resume reset. It calls setWifiApEnabled(null, enable) and uses the boolean result either to disable the control or to show the error summary. It reads getWifiApConfiguration() for summaries, for the first-time configure dialog, and in the SIM and battery dialog chains. It sends Messages through callSECApi to get the station count (what = 3), to read the RVF mode, and to set it. It asks DevicePolicyManager.getAllowInternetSharing(null) before re-enabling. DBG comes from Debug.isProductShip() != 1. None of these are members of the stock classes we now compile against, so every call site fails to build.

My plan is to route each call through static helpers that take the manager as their first argument: WifiManagerSec.getWifiApState(mWifiManager), setWifiApEnabled(mWifiManager, null, enable), getWifiApConfiguration(mWifiManager), callSECApi(mWifiManager, msg), and DevicePolicyManagerSec.getAllowInternetSharing(dpm, null). The arguments and return types stay identical, so the logic around each call does not change. I prefer this to the alternatives the code suggests. Reflection at each call site would scatter string method names through the class. Subclassing WifiManager is not workable because we get the instance from getSystemService. The helper classes keep the vendor surface in one place. WifiApSettings, WifiApBroadcastReceiver and WifiApAllowedList need the same treatment, and HoverPopupWindow access moves to a static accessor there, so I should use one consistent pattern across all of them.

For DBG I plan to use !"user".equals(Build.TYPE). The intent of the old check was "not a shipped build", and a user build type is the closest standard signal. This is probably equivalent on real devices, but I can't be sure that isProductShip mapped exactly to build type. Eng and userdebug builds will log. The comment on DBG says the SimCheck.disable and Provisioning.disable properties only take effect when DBG is true. That means the build-type check also decides whether those properties are honoured, and I need to keep that in mind.

Edge cases mostly come down to keeping semantics. setWifiApEnabled must still return false on failure so that setSummary(2131297056) still runs. The disable-then-sleep(600) sequence before reconfiguration must keep its order. getWifiApConfiguration can return null, and updateConfigSummary and the WifiApDialog constructor already receive whatever comes back, so the helper must not swap null for a default. callSECApi returns an int that callers use directly as a count or mode, so the helper must pass it through unchanged. The pause/resume path checks mWifiManager != null before reading state, and the helper call has to stay inside that guard. afterBatteryDialog calls getWifiApConfiguration and ignores the result; I'll keep the call as it is rather than change behaviour.

Beyond this class, the helper classes themselves have to exist with these exact signatures. I still need to check that every remaining vendor call in the other hotspot files is converted. Otherwise the module won't build even if this file does. The extra WifiConfigurationSec import in the sibling files suggests configuration fields need the same handling there.

A test should pin down three things. First, with a fake or mocked manager, the enabler's checked state follows the AP state constants (ENABLED checks it, DISABLED unchecks it, and ENABLING is not unchecked during the pause/resume reset). Second, a false result from enabling shows the error summary while a true result disables the control. Third, the station count and RVF mode requests send the same Message codes and return the helper's int unchanged. A small check should also confirm that DBG is false for a "user" build type and true otherwise.